The ball's motion fields have misleading names. The vertical and horizontal speeds are called dragY/dragX, and the spin is called baseScale. Bounce and touch listeners also use unclear locals like f and a parameter named force that is really a touch x-coordinate. Rename these so the physics and sound code reads truthfully, with no behaviour change.

Today BounceEventListener.onBounce divides ball.dragY by -physics.kickSpeed into a local f. It plays kick1Sound at that loudness and vibrates only when f is above 0.2. Its onTouchBall takes parameters named force and f but ignores them. dragY is really the ball's vertical speed, which BallPhysics.update integrates into posY and kick sets to kickSpeed. baseScale drives the rotation, so it is really spin. The combo and game listeners pass force straight into physics.kick as touchX. It is an x-coordinate, not a force, so the names mislead anyone reading the sound threshold or the kick.

I'm renaming the fields on BallDrawable to speedX, speedY and spin rather than adding accessors. They are public and used directly by BallPhysics, GameView and the tests, so every use has to move together. Here the local becomes volume and the touch parameters become x and y, matching the BallListener implementations. The 0.2 threshold and the sign convention stay as they are. Tests should keep pinning the kick results and gravity values under the new field names.